Rewarded video ads in the reward ad wrapper are broken. A comma-separated list of placement ids is not split into separate ids, so loading asks for the wrong placements. The summary of loaded ad keys runs them together with no separator. In one ad source, tapping the ad grants the reward while finishing the video only counts as a click. The wrapper also no longer builds against the renamed ad listener, callback and config-holder APIs it depends on. Each id list should load every listed placement, rewards should follow completion only, and the module should compile again.

Right now `loadAd` checks that `ids` is not empty and then calls `ids.split("")`. In Kotlin, splitting on an empty string cuts between every character and adds empty strings at both ends. So an input like "123,456" becomes single digits and commas, and `AdSdkHolder.load` gets that array instead of two placement ids. The `isNotEmpty` guard never catches this, because the array always has entries. Further down, the loop over `loadedAds.entries` appends an empty string after each key, so the keys run together in the `StringBuilder`. The separator that matches the input format is a comma, so both places should use `","`. What the `sb.isNotEmpty()` branch does with the trailing separator afterward probably needs a quick look, but it should now have a real separator to strip.

The second real bug is in `showAd`, in the first anonymous listener before the `TTRdVideoObject` case. Its `onClick` logs and calls `listener.success()`, and its `onComplete` calls `listener.adClick()`. That is backwards: a tap pays out the reward, and a finished video is reported as a click. I'll swap the two bodies so `onComplete` drives `success()` and `onClick` drives `adClick()`. The logging call stays with the success path.

The rest is API churn from files changing alongside this one. `AdSdkHolder` is now reached through `AdConfigHolder`. The load and show listeners appear to be `LoadCallback` and `AdListener`, and the KS load callback is `RewardVideoCallback`. The Pangolin callbacks moved from a `callback` package to a `listener` package, as the express view's `ExpressResultCallback` import also shows. `AdConfigHolder` probably exposes `configId` and `channel` as properties now, so the setter calls become assignments.

For the renamed listener types I'll use import aliases (`as AdLoadListener`, `as AdShowListener`, `as RewardVideoLoadCallback`) rather than renaming every reference in the file. That keeps the body of the class stable and the real fixes easy to see. The KS `RewardVideoLoadCallback` alias is needed because the Pangolin `RewardVideoCallback` is imported under its plain name in the same file, and the two would otherwise collide.

The Pangolin `RewardVideoCallback` and the KS `RewardListener` now seem to use event-style method names, so the overrides must follow. For Pangolin: `onVideoFailed`, `onShown`, `onRewardVerified`, `onVideoClicked`, `onClosed`, `onVideoPlayed`. For KS: `onPlayError`, `onPlayStart`, `onRewardVerified`, `onClicked`, `onDismissed`, `onPlayEnd`. When renaming I have to keep each mapping right. Reward verification maps to `success()`, play end or video played maps to `complete()`, and close or dismiss maps to `adClose()`, so that the bug I just fixed elsewhere doesn't come back here. The exact signatures in those interfaces still need a look so the overrides line up. In the same area, the express view's network guard returns while the device is connected, which is inverted, and it moves to `itemCount` as a property. That is part of the same pass, not this file.

A test should pin down several things. Splitting "a,b" gives exactly two ids passed to the loader. The loaded-key summary separates keys with commas. In the first listener branch, `onComplete` calls `success()` and `onClick` calls only `adClick()`. For both the Pangolin and KS paths, each renamed callback forwards to the intended `AdShowListener` method, and success fires only on reward verification. Input with a trailing comma or spaces is worth one case too, to see what the split passes along.